The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 1 and 7. Those positions silently depend on the attribute order inside each declare-styleable, and the code comments have to explain which number is which. If anyone reorders or adds an attribute in a styleable, these views quietly read the wrong value, for example a star count or a colour, with no build error. The views, RatingView among them, should read each attribute in a way that stays correct when a styleable's attribute order changes. Their behaviour and defaults should not change.

In RatingView's attribute parsing, each value comes from a hard-coded slot. The unchecked drawable is 0, the checked drawable is 1, isIndicator is 2, numStars is 3 and checkedStarsNum is 4. Touch height is 5 and touch width is 6, so those two sit out of order. Star height is 7 and star width is 8. A comment warns that reordering attributes changes what each read returns. That warning is really a symptom. The mapping is only correct as long as the styleable's order matches these numbers, and nothing checks that.

The fix is to use the generated R.styleable.RatingView_rv_* constants: rv_unCheckDrawable, rv_checkedDrawable, rv_isIndicator, rv_numStars, rv_checkedStarsNum, rv_touchWidth, rv_touchHeight, rv_starHeight and rv_starWidth. The build produces these constants from the styleable itself, so they follow any reordering, and a renamed or removed attribute becomes a compile error rather than a wrong read. I could instead keep the numbers and add an order-check comment, or define local constants. Both still copy the order by hand, so they don't really fix anything. For every read, I keep the defaults exactly as they are: true for isIndicator, 5 stars, 0 checked, and the TOUCH_*, STAR_* defaults. The clamping of checkedStarsNum and the rule that the touch height is at least the star height also stay untouched.

The main risk is mapping an index to the wrong name. This is most likely around width and height, where 5 is height and 6 is width, so I have to check each pairing against the attrs declaration. The same replacement applies to the other views that read by index: SeekTitleBar, TitleView, GradientCircleView, PracticeProgressButton, NicknameTextView and PageDot. Probably other views too, and I still need to search the project for any remaining numeric TypedArray reads. The comments that list index meanings are worth reviewing once the names explain themselves.

A test should inflate RatingView from XML with distinct values for every attribute. It should then confirm that numStars, checkedStarsNum, isIndicator, star size and touch size each match what was set, and that touch width and touch height are not swapped. Ideally it also checks that the values still land correctly after the styleable's attribute order is shuffled.